Result handling for API calls is spread across several look-alike helpers in different packages, each called in a slightly different way, including the token-refresh login in the Retrofit client. I want one shared way to route API results to success, error and failure handling, so behaviour stays consistent and easier to maintain.

Right now, when stored credentials decrypt, `RetrofitClient` re-logs in through `AuthRepository.emailLogin` inside `runCatching`. It then passes the result to an extension `handleResult` from the `result` package, using a named `onSuccess` that calls `updateAccessToken(it, isSaveAccessToken = true)` when a token comes back. Other callers use `results.handleResult`, `app.result.ResultHandler`, `app.util.ResultHandler` or `app.util.handleResult`. These take different argument shapes, so the same concept has drifted into many forms.

I'll point every call site at one handler in `app.api.error`, next to `ApiError` and `ApiErrorResult`. It has to work as an extension taking named lambdas, as here, and also as a plain function taking positional callbacks and reset actions. One caller passed nulls and a trailing 14, and I need to confirm its defaults still behave the same. Whether the old helpers can be deleted still needs a look. A test should pin down that a successful login with a token saves it, and that a failure leaves the token alone.